The held-car screens have misspelled local variable names. The fragment's `initData` uses `exsited`, and the activity's payment-method handling uses `mathod`. The misspellings make the code harder to read and search, and they tend to get copied into new code. Correct spellings are wanted, with no change to behaviour: prefilling selectors and saving the payment method must work exactly as they do now.

In `initData` the fragment declares a boolean `exsited`. It is set to true when the intent carries a "customerCar" extra and to false otherwise. Later `if (!exsited)` decides whether brands are listed and the first brand's models are loaded, or whether the selectors are prefilled from the passed car. A comment explains that flag and names it with the same spelling. The companion activity has a similar slip: the `PaymentMethod` looked up by `paymentMethodView.getSelIndex()` is held in `mathod`, whose `getId()` goes into `setPaymentMethodId`.

I'm renaming these to `existed` and `method`. Both are locals, so nothing outside their methods can refer to them, and no field, intent key or serialized name is involved. That keeps the rename fully contained. The comment that mentions the flag needs the new name too, or it will point at a name that no longer exists.

I'm not restructuring the flag logic. The redundant `existed = false` in the else branch stays, so this stays a pure rename. No new test is needed beyond a compile check, though existing coverage of the new-car and existing-car paths should still pass.